Paid-event revenue reports for native ads always carry the main unit id, even when a different id served the ad. This misattributes revenue between ad units, so analytics and mediation tuning are wrong. Each paid event should report the unit id of the request that actually delivered the ad being shown. That id should stay the same even if later requests run while the ad is on screen.

Today the show path sets an OnPaidEventListener on mAdInstance that calls getAdPaid with the mUnitId field. Its comment admits this: the main id is reported no matter which id served the ad. mCurrentLoadId can't simply replace it. It is overwritten by every request, so by the time a paid event fires it may describe a newer load, not the ad on screen. What I need is the id tied to the ad instance itself. So I keep a separate field, mLoadedUnitId, and set it in the load-success block right where mAdInstance is replaced, next to the resets of mIsLoading and mIsImpressed. That block assigns it from mUnitId. I still need to confirm that this name there resolves to the id the current request used, and not just the main id.

In the show path I copy the field into a local val before building the listener, so the closure holds a fixed value. A reload that replaces mAdInstance and mLoadedUnitId after the ad is shown then can't change what that ad's paid events report. A test should load through a non-main id and check that the paid event carries that id. It should also start a second request before the paid event fires and check that the reported id does not change.